The fragments and the application class choose their lazy initialization mode through an unclear alias, `j.e.SYNCHRONIZED`. That hides which Kotlin thread-safety mode is being passed. These call sites should name the standard `kotlin.LazyThreadSafetyMode` values directly, so readers can see the locking behaviour at a glance.

In NewGameFragment the constructor builds its viewModel with `c.e.a.d.a.G0(j.e.SYNCHRONIZED, ...)`. The same pattern appears in GameFragment, AboutFragment, the bottom sheets, ScoreCounterApp, and EditRoundFragment, which also passes `j.e.NONE`. AddPlayerBottomSheet already assigns `j.e.SYNCHRONIZED` to a local typed `kotlin.LazyThreadSafetyMode`. That tells me the alias is that enum under another name, so I can swap in the real constant without changing behaviour. Each mode stays what it was: SYNCHRONIZED stays SYNCHRONIZED, and NONE stays NONE for the score list holder.

I'll import `kotlin.LazyThreadSafetyMode` and use its constants rather than keep the alias, because the real name documents the intent. In ScoreCounterApp the `j.e` import goes away once nothing uses it. I also need to check the other users of `j.e` elsewhere. A test only needs to confirm that the view model lazies still resolve to the same instance on repeated access.